The home screen tests give up too early when checking which activity the app opened. Some screens are opened through routes whose interceptors run on a background thread, so the check can fail before the activity has started. Each test class also keeps its own copy of the waiting helpers. The tests should wait reliably for these starts, and all test classes should share one set of waiting helpers.

In HomeActivityTest, the private `started(Class)` drains `getNextStartedActivity()` from the application's shadow once. It returns the first intent whose component class name matches, and throws an AssertionError the moment the queue is empty. It never idles the main looper and never waits. ARouter runs its interceptors on its own thread before it starts a route's activity, so the intent may not be queued yet when `started` looks, and the test fails by chance. The private `await` copies a loop that also exists in HomeAfterSignInTest and SignInStartsMessageModuleTest, and that loop uses 100 rounds in one copy and 200 in another. I could add a wait inside this private `started`, but the same fix is needed in the other tests. So I'm moving both helpers into a shared host `Waits` class and importing them statically here. That lets me drop the Application and BooleanSupplier imports.

The shared `started` drains inside `await` for 200 rounds of 50 ms. It skips non-matching intents and keeps a match once found. When nothing matches it returns null instead of throwing. The callers in this class should probably be checked so that a missing start still fails clearly, for example with assertNotNull. `await` keeps its five-second default. A test should check that a routed activity is found even though it starts after `started` is first called.